The backup and restore helpers are hard to follow because many names don't match what the code does. `loadJSONFromAsset` reads an ordinary file, not an app asset. `moveCurrentDbToTempOrgDir` copies the database and leaves the original in place. The parameter called `current_database` in `doBackupRestoreTask` is really the backup file. The database file name is typed out as a literal in several places. I want this code to read truthfully, with no change in behaviour, so that the restore and revert paths can be reviewed and maintained safely.

Right now the restore path reads backup JSON through `loadJSONFromAsset(File)`, which opens a plain file. It saves the live database aside through `moveCurrentDbToTempOrgDir`, and that method's own comment says the file stays where it is, so it copies. It puts the database back with `revertBackCurrentDatabase`. Inside these methods the locals hide their roles. In `getCurrentDbJsonFile`, `metaData` is the generated JSON file. In `revertBackCurrentDatabase`, `current_database` is the saved directory and `tempOrgDB` is the live database file. In `doBackupRestoreTask`, `current_database` is the downloaded backup. In the structure check, each table object is called `tables1`. In the currency setup, a list called `countries` holds currency display names.

The trouble is that someone reading this code has to work out what each name really means before they can reason about failure handling. The worst case is "move" versus "copy". If a reader believes the live database is moved away, they will misread how the restore proceeds on the open database and how revert works. So I'm renaming to match actual behaviour: `loadJSONFromFile`, `copyCurrentDbToTempOrgDir`, `jsonFile`, `savedDbDir`, `currentDbFile`, `backupFile`, `table`, `currencyName(s)`. I'm also dropping a redundant `(String)` cast on a `toString()` result.

The repeated literal "shifttracker" in the copy and revert code is a second problem. These two methods have to agree on the file name, and a literal typed in four places can drift. I'll use `DatabaseUtil.DATABASE_NAME` instead. That only works if the constant holds exactly the same string as today, so I need to check its value before relying on it. The Wi-Fi activity has the same issue with its SQL asset name. In the currency loop, the `LatestVersion` local just mirrors `Build.VERSION.SDK_INT`. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing, since 19 is KitKat, and it names the intent.

I'm choosing renames over restructuring on purpose. The code itself hints at bigger cleanups, like folding the four JSON-loading call sites together or the swallowed exceptions everywhere. But each of those changes behaviour around failure and needs its own review. Here I want every statement to do exactly what it did before. The empty catch blocks, the in-place Base64 decode, and the null `currencyName` path below API 19 are all untouched by this work. Whether that last path is correct deserves a separate look rather than being mixed into a rename.

The renamed public methods have callers elsewhere. `DbTool.json2db` calls the copy method and needs updating. Every caller of `loadJSONFromAsset` in the project needs a search, because a missed one will fail to compile rather than misbehave, which is the good outcome. While I'm in these files, I'm applying the same cleanup nearby. `DbTool` gets `cursor` and `tables`/`table` and loses its pointless temporaries. `FileCodecBase64` parameters become `outputFileName`. `PrintLog` gets ordinary parameter names. The Wi-Fi activity's `makeWifiTransferDir` becomes `makeWifiTransferFile`, because its comment describes it as recreating the transfer file. Any other callers of that method need checking too.

A test should pin behaviour, not names. Run a full backup and restore round trip and confirm the resulting database matches. After the copy step, the original database file should still exist and a copy with the same name should sit in the temp directory. A forced import failure should bring back the saved database through revert. Finally, the currency setup should still store each display name once and pick a "US Dollar" locale as the setting.